On the streaming detail screen, tapping send before the chat connection has finished joining does not handle the typed message well. The text in the comment box should stay put, so the user does not lose what they wrote and can send it once the chat is ready.

Right now the test opens the "plays" channel as bob and waits for `webSocket` before anything else happens. It never checks a send tap that comes earlier, while the chat join has not yet answered. The cause on the activity side still needs a look. Most likely the send handler either assumes a joined socket or clears `et_new_comment` whatever the outcome. What I want is for the early tap to leave the input alone. That way nothing is thrown away and nothing fails.

For the test, I build a second `StreamingDetailActivity` from bob's intent and only call `create()`, so the join cannot have completed. Then I type "too soon", click `btn_send_comment`, and assert that the field still reads "too soon". Afterwards I destroy that controller so it does not interfere with the alice part of the test, which follows. I prefer this to delaying the server, because the test stays deterministic. The send handler probably needs a guard for a chat that is not joined, and that change belongs in the activity.